The game-container parameter on every update and render method is named `kt`, which doesn't say what it is. It should have a clear, consistent name across the states, the objects and GameManager, so that readers of the game loop can tell at a glance what gets passed down.

Each update and render in the project takes a GarteVo_2 instance as its first argument and calls it `kt`. What `kt` stands for is unclear. In PlayState it is only passed through to manager.updateObjects and manager.renderObjects. Elsewhere it is used for getInput and getHeight calls. I want the conventional `gc` ("game container") everywhere, so the same idea has the same name in every class.

This is a pure rename of the parameter. Signatures keep their types and order, and the State and GameObject contracts are untouched. The method bodies only change where they mention the parameter, and PlayState's health and HP logic stays as it is. The rename has to land in every implementer at once: MenuState, GameOverState, GameManager and the game objects such as Dragon, Arrow, FireBall, Door and the GUIs. That way no file is left on the old name. Because parameter names don't affect the compiled interface, behaviour should be identical, so a clean build plus a quick play-through is enough to check it. No new test is needed.